The login callback in the accounts login controller reads the auth token, account name and account type out of the AccountManager result bundle using hard-coded string literals. These should use the framework's own bundle key names, so the lookups stay correct and readable, and typos cannot slip in unnoticed.

Right now `run` pulls `"authtoken"`, `"authAccount"` and `"accountType"` out of `future.result` as raw strings. If neither the token nor the fallback "key_token_extra" is present, it throws "AuthToken is null", and the catch re-enables the controls. After that it matches the returned account name within the returned type. The literals are probably the same values as the platform constants, but nothing checks that, and a misspelling would quietly give back null. I'll use `AccountManager.KEY_AUTHTOKEN`, `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` instead. That states the intent, and the compiler resolves the names.

The "key_token_extra" fallback and the null check stay as they are. I'm not inventing a constant for that fallback key, because I don't know of a framework one. The comments still mention "authtoken" and "authAccount" by value, which is fine. If `AccountManager` isn't imported yet, it needs to be. A test should pin down that a bundle built with these constants gives a token, and that a bundle with no token hits the error path.